Sending apps breaks the transfer record and leaves the progress dialog on screen. An app queued for sending is identified by its package name, not a file URI, so the history entry cannot get a real file path and may fail outright. Also, when sending finishes, the success callback runs but the dialog stays open. App records should keep the installed package path, and the dialog should close on success.

In SendProgressDialog, APK items get their path from UriUtils.uri2File(Uri.parse(fileInfo.getUriStr())).getAbsolutePath(). AppTransferActivity sets the URI string to bean.pkgName, though, so the code parses a package name as a URI. It probably gets no File back and throws on getAbsolutePath, or at best gets a useless path. Going through a URI or a content resolver does not fit an installed app. The direct route is AppUtils.getAppPath(pkgName), which gives the same package path whose file length AppTransferActivity already uses as the size. A package that was uninstalled mid-flow probably yields an empty path, and that still needs a look. I'll add a short comment saying the package name stands for the app.

On completion the dialog posts listener.onSuccess() one second later, but nothing closes the dialog. I'll call dismiss() inside that delayed runnable before onSuccess(), the same as ReceiverProgressDialog. TaskRunnable reads the listener through a static SendProgressDialog.getListener, so I'm adding that accessor. Tests should check that an APK record holds the package path, and that after the delay the dialog is dismissed before onSuccess fires.